Several screen states, MVI actions and domain state holders are still typed with LceStateGeneric, for example LceStateGeneric<Unit> for status-only states. The project now wants them on the LceState type from the same base entities package. Until they are moved over, the code uses two types for the same loading/content/error concept. The order-detail function adapter's casts must agree with whatever type the mappers and actions expect.

Right now OrderDetailFunctionAdapter dispatches on an index, casts target to OrderDetailStateMapper, OrderDetailEventFactory or ActionMapper, invokes it, and casts the result. In branches 3, 5 and 8 the mapper's result is cast to LceStateGeneric<Unit>. Other places are moving their fields and constructor parameters to LceState<Unit>. That includes CouponState, UpdateLceState, ShoppingCartLoadingState, the ShopDetails, Profile and Purchases ViewStates, BankBindingState and the history filter's LceToActionMapper. Once they do, the adapter's casts should name the same type, so I change those three branches to LceState<Unit> and import it.

I keep the LceStateGeneric import, because other files in this migration also keep it and it may still be needed in this file. The casts are unchecked because of generic erasure, so a mismatch would probably only show up later at a use site, not at the cast. I need to check that OrderDetailStateMapper really produces LceState values, and also check how LceState and LceStateGeneric relate. Tests should run the order-detail pay, clone-to-cart and cancel paths through the adapter and assert that the emitted state is an LceState<Unit> and reaches the screen without a ClassCastException.